The game screen shows only the pitch, so a coach has no overview of either roster. Players in the dugout (reserves, knocked out, sent off, casualties) are invisible. During set-up there is no way to pick a reserve, such as a star player bought as an inducement, and bring him onto the pitch. There is also no way to look at a player's stats. I want a list of each team's players beside the pitch, grouped by where they are and marked by whether they can act. Clicking a name should pick the player, and pointing at a name should show his card. During set-up, the bottom button should end the set-up instead of offering End Turn.

Today the screen lays out the button row, then a `Pitch` that takes the remaining height with `weight(1f).fillMaxWidth()`, then the message line. The only way to pick a player is `model::squareClicked` on a pitch square. A reserve has no square, so he cannot be chosen. The last button is always "End Turn" wired to `model::endTurn`, even while the kick-off set-up is running, where the coach really wants to finish placing players.

I put the pitch in a `Row` that takes over the weight and vertical padding. A `TeamSidebar` for `model.game.homeTeam` goes on the left and one for `awayTeam` on the right. The pitch keeps `weight(1f)` but switches to `fillMaxHeight` inside the row, and each sidebar gets a fixed 220.dp width. The name list sits in its own weighted, vertically scrolling column, so a long roster scrolls and never pushes the card off the screen. The card sits below it in the same sidebar.

The screen model owns the decisions, not the composable, so the states can be tested without any UI. This covers which entries exist and whether each is ACTIVE, READY or NOT_READY, which player the card shows, and what a click does. The model needs `sidebar(team)`, `sidebarPlayerClicked`, `hoverPlayerFlow`, `playerCard`, `selectedPlayer` (active player, or the one picked in the `KickOffContext` during set-up) and `isSettingUp` (current node is `KickOff.SetUp`). The composable only groups and paints. A local `sidebarSection` maps `PlayerPitchState` to "On the pitch" and the `PlayerDogoutState` values RESERVE, KNOCKED_OUT and BANNED to their headings. Everything else falls under "Casualties". `groupBy` keeps the first-seen order of sections, so the order follows how `sidebar` orders players. I drop null entries with `filterNotNull`. Backgrounds are light green for active, white for ready and the darker rulebook paper for not ready.

Hover uses `onPointerEvent` Enter and Exit to set `hoverPlayerFlow`. The Exit handler clears the value only if it still holds this player's id. When the pointer slides from one name to the next, the next Enter may land before the previous Exit, and a blind clear would wipe the new hover. The card flow combines the hover with `uiState`, so it updates after every game change and falls back to the selected player when nothing is hovered. Each sidebar filters that flow to its own team, kept in `remember(model, team)` so it isn't rebuilt on every recomposition. As a result the card appears beside the team the player belongs to. I still need to check what `PlayerStatsCard` shows before its flow first emits.

For the button, when `model.isSettingUp` is true I show "End Set-up", which calls `ExitMovePlayersFreelyModeAction(model)`. Otherwise "End Turn" stays as it is, both gated on `mode != TeamActionMode.NONE`. Whether the set-up is legal when it ends, for example not too many players on the pitch, is left to the engine's check, surfaced through `message`.

The tests should pin down the following. At the start of set-up the setting team lists numbers 1 to 11, all READY, and the other team is all NOT_READY. Clicking number 3 makes his entry ACTIVE and puts him on the card. Hovering a player of the other team moves the card to him. Knocking out number 4 turns his entry NOT_READY. A star player bought through `BuyInducementsViewModel` shows up as number 12 in the reserves. Clicking him in the sidebar and then a square places him there. A standard set-up that then leaves twelve on the pitch is refused, and the set-up stays with the home team.